The generated factories for the authorization screens each name their navigation callbacks differently: toVerify/phoneBack, nextPinCode/nextNameDetail, onBack/onDone, onCompleted. Since all the callbacks are Function0<Unit>, these mismatched names make it easy to wire a screen to the wrong destination without any compiler help. The same role should carry the same name across all screens.

DefaultNameDetailsComponent_Factory currently takes toVerify and phoneBack, passes them in that order through get and newInstance, and on into the DefaultNameDetailsComponent constructor. Its doc comment warns that the two share a type, so a swap still compiles. The forward callback is named after its target (verify), while the sibling factories are moving to a shared vocabulary: furtherClick for the forward action, navBackStack for going back, and navigationAnimation on the pin code screen. So I rename toVerify to furtherClick here and update the comment to match. I keep phoneBack, because the component constructor probably still uses that name, and the matching _Factory_Impl also keeps phoneBack.

This is a pure rename. The position of each parameter, the provider call on every get, and the argument order into the constructor all stay the same, so behaviour cannot change. The constructor parameter in DefaultNameDetailsComponent and the Factory interface's invoke signature need the same rename. Call sites that pass named arguments also need a look. A test should check that the forward lambda passed as furtherClick, and not phoneBack, fires when the user continues.